The data binding classes in the calendar module get their layout ids from `BindingIds.LayoutIds`, not from the module's standard resource class. This includes the binding for the last-period info dialog and several others. Every `bind` and `inflate` method should refer to the layout through the normal `R.layout` id for its layout, so the ids match the resources the app actually packages. It also keeps these bindings consistent with how the rest of the project refers to layouts.

Right now `PeriodLastInfoDialogBinding` imports `com.mitedex.calnofen.calendar.main.BindingIds` and passes `BindingIds.LayoutIds.dialog_activity_period_last_info` to `bind` and to both `inflateInternal` calls, the deprecated four-argument `inflate` and the detached two-argument one. Those three calls are the only places the layout id enters, so they decide which layout is inflated and which one the `bind` cast is checked against. The id should come from `R.layout`, the generated resource class for the layout, rather than a separate holder whose values could drift from the packaged resources.

In this file I swap the import for `com.mitedex.calnofen.calendar.main.R` and use `R.layout.dialog_activity_period_last_info` at all three call sites. An import keeps the call lines short and matches the file's existing style. The sibling bindings such as `BmiHelpBinding`, `CellChecklistBinding`, `DiaryIconBinding`, `PregnancyMediaPlayBinding` and `CalendarBottomTopPanelTypeBinding` spell out the fully qualified name inline, so they get the same substitution inline. The arguments that are passed through (root, attachToRoot, component) stay exactly as they are, and so do the casts and comments.

Once every binding uses `R.layout`, I need to search for any remaining references to `BindingIds.LayoutIds`. If none are left, that holder can probably go. I also have to make sure that every layout name exists in `R.layout`, or the build breaks. A useful test inflates each binding through both `inflate` forms and checks that the root view comes from the expected layout. It should also check that `bind` on such a root returns the right binding type.